The score a game ends with does not match the points counter the player sees while playing. The question being answered when the game finishes is not reliably credited. Campaign levels report no meaningful score at all. The stored, displayed and in-game scores should all agree, so the results and high scores can be trusted.

Right now the in-game "Points" counter and the final score drift apart. The finish screen, the latest score and the high score show a smaller number than the points shown during play. In the scoring tests, a game that has taken questions and finished has a lower score than I expect. That suggests the final score counts only questions the game has moved past, not the one the player was on when the game ended. I want one rule: each correctly answered question adds its mode's value, and finishing credits the current question. Campaign games should keep a score on the same basis, so a level passed with three correct answers ends on 3.

In this test I pin the campaign side. The first pass of level 0 still pays 5 coins and now has a score of 3. The level 1 run still dies, still pays nothing and still leaves the level unpassed, and it has a score of 2. Those two numbers cover both the finish path and the death path. The arcade, hardcore, daily-challenge and UI tests need new expected numbers too. The scoring helper also has to split taking questions from finishing, so I can check that the score goes up when the game finishes.